The schema classes, starting with PushKindChannelMessageGif, still take the older TlStream type in their write, writeBody, read, readConstructor, readById and readElement methods. The rest of the serialization layer is standardizing on AbstractSerializedData from com.mimezo.tgnet. The goal is for this constructor to read and write through AbstractSerializedData like its sibling schema classes. That way the shared Serializer helpers and callers can pass one stream type everywhere, with no mismatch at the boundary.

PushKindChannelMessageGif is a field-less singleton. write hands off to Serializer.writeObject. writeBody writes nothing and only null-checks the stream. read returns INSTANCE without consuming any bytes. The three read-by-id variants forward to Serializer.readConstructor or Serializer.readById and cast the result back to this class. All six methods currently type their stream as com.mimezo.io.TlStream. The sibling classes (PrivacyKeyPhoneP2P, PushKindMessageDocs, PushKindPinnedGif, PushKindChatMessageNotext) are moving to AbstractSerializedData. So are the api2 classes such as FavedStickersNotModified, which imported a different TlStream from com.mimezo.wg. Leaving this class behind would mix stream types in one schema package. It probably would also stop compiling once the interfaces it overrides and the Serializer helpers expect AbstractSerializedData, though that still needs a look.

I am keeping the change to the import and the parameter types. An adapter or wrapper around TlStream would leave two stream abstractions alive, and it is exactly what the sibling classes avoid. Behaviour has to stay the same: nothing is written after the constructor id, no bytes are read, and decoding still yields INSTANCE by identity. The ChatCreatedType and BareFactory signatures, plus Serializer's overloads, probably need the same parameter change elsewhere. A test should round-trip the object through an AbstractSerializedData buffer. It should check that writeBody adds no bytes, that read leaves the position unchanged, and that readById returns INSTANCE.